The "dimension set Unknow" command, which is supposed to send an operator to the mod's Unknow dimension, cannot actually be used. It is registered under a single name containing spaces. Because the command line is read one word at a time, typing it never reaches the mod, and vanilla's dimension handling gets it instead. Operators should be able to run "dimension set Unknow" and land in more_tools_:unknow. Non-operators should be refused. An incomplete "dimension set" should fail without moving anyone.

Right now LCommand registers one literal, "dimension set Unknow", with a permission requirement of level 4 and an optional greedy "arguments" string. Brigadier splits input on spaces, so the root never sees a child named with spaces. The existing world test even pins this down: it finds the node by its spaced name, then asserts that running the command from the console gets passed on to the server's ran-commands list as a vanilla command. That test describes the bug, not the behaviour we want.

The fix is to build the command as a chain of three literals: "dimension", then "set", then "Unknow". The level-4 requirement sits on the root literal. The greedy "arguments" node and the bare execute hang off "Unknow", as before. I could instead register a single word such as "unknow" and avoid the nesting, but players and the mod's own text use "dimension set Unknow". Nesting keeps that spelling while letting the dispatcher parse it. The "set" node has no executes, so "dimension set" alone is an incomplete command and should fail cleanly.

The test changes to match. Running credits and the dimension command from the console should both stay inside the mod and add nothing to ran commands. A player who is not an op stays in the overworld. Once opped, "dimension set" records a failed entry and still leaves the player in the overworld. The full command moves the player so that the world's key reads more_tools_:unknow. The execute body probably needs a quick check that its teleport still resolves the target dimension, now that arguments come through the nested path.